The sign-out dialog on the profile screen no longer compiles, because the shared info dialog's data model now uses different parameter names. The call needs to match the current model so the app builds again and the dialog behaves exactly as it does now.

The profile screen builds an `InfoDialogData` using the names `isShown`, `message`, `onClick` on each `InfoDialogData.Button`, and `negativeButtonArrangement`. The shared dialog component now names these `show`, `body`, `onClicked` and `buttonsArrangement`. Other call sites are being moved to the same vocabulary, for example the paired-devices dialog's `body`, `onPositiveButtonClicked` and `buttonsArrangement`. So I rename the arguments here and change nothing else. The values stay the same: visibility comes from `isSignOutDialogVisible`, the cancel text sits on the positive button, the confirm action sits on the negative button, and the arrangement is `Arrangement.Start`.

The nearby comment says the highlighted action must not sign the user out. I keep that pairing as it is. The confirm lambda still calls `signUserOut()`, hides the dialog and then calls `onSignOutClicked()`, in that order. Any other callers of `InfoDialogData` still need a look. A test should check that tapping the highlighted button only closes the dialog, and that confirming signs out and calls the callback.